The helper `getOrCreateLifecycleScope` in `BitmapCache` currently hands the whole job to the lifecycle library's extension helper. Its documentation promises specific behaviour. Each lifecycle gets exactly one shared scope, even when several callers race to create it. A candidate scope that loses the race is dropped without ever being started. The winning scope is registered right away on the main thread. These guarantees should hold in this method itself rather than depend on an outside helper, so callers can rely on the documented contract.

Today the method is a one-line delegation to `LifecycleOwnerKt.getLifecycleScope(owner)`. Whatever that does is what callers get, so the comment above the method describes behaviour this code does not own. I want the creation logic written out here. Then the single-instance rule, the silent drop of a losing candidate, and the immediate registration are all visible and checked in one place. The `LifecycleOwnerKt` import can then go.

The plan has three steps. First, take the owner's `Lifecycle`, failing fast if it is null. Second, read its internal scope reference and return any scope already stored there. Third, if nothing is stored, build a `LifecycleCoroutineScopeImpl` whose context is a fresh `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. The immediate dispatcher matters because the registration task can then start without waiting for a later main-loop turn.

Publication goes through `compareAndSet(null, created)`, and only the winner calls `register()`. A loser never registers, so nothing is started for it. If the compare fails while the reference still reads null, I retry the compare. Once it is non-null, the outer loop re-reads the reference and returns the stored scope. I prefer this to a lock because the reference is already atomic and callers may be on any thread.

I still need to confirm that `getInternalScopeRef`, the atomic reference type and `LifecycleCoroutineScopeImpl` with `register()` are reachable from here. They probably have restricted visibility in the library.

A test should check that repeated calls for one owner return the same instance. It should also check that concurrent first calls from several threads all receive one shared instance and that `register()` runs only once. Finally, it should check that the returned scope's context carries a supervisor job and the immediate main dispatcher.